If a player closes the backpack screen before their client has heard about an item move the server already made, the bag can lose that move or the server can stay on the backpack's container. The bag should keep what the server holds, and closing should fully return the player to their own inventory.

The test currently calls host.tick() after the server-side move and before the client renders its screen and presses Escape. By the time the client closes the screen, it has already been told about the move. That means the case that goes wrong in play is never exercised: the close arriving while the client's screen still shows stale contents. I drop that tick so Escape is pressed before the client's screen has heard of the move. Then one tick runs, and I check that the screen is gone and that countItems on the held bag is still 20.

The fix belongs in the close handling elsewhere, which still needs a look. The server's own closing should save the container's contents and not trust the client's older view. It should also reset the open container. I pin that last point by asserting that alice.field_71070_bA is the same object as alice.field_71069_bz. Those are probably the player's current and default containers, though the names are unclear. The rest of the test, reopening the bag and checking what it shows, should still pass after a close like this.